The printer edit dialog decides whether the printer being edited is the default printer, and whether it is the default order printer. It makes those identity checks through an unclear helper named fi5.b, so a reader cannot tell at a glance what is compared. Other parts of the codebase are also moving off unclear helpers onto their standard Kotlin equivalents. This dialog should match them and read clearly, with no change in behaviour.

At present EditPrinterFragment imports unnamed.fi5 and calls fi5.b twice. The first call compares the usage printer's UUID with the edited printer's UUID to set isDefaultPrinter. The second compares the primary printer's UUID with it to compute isDefaultOrderPrinter, combined with selectedUsage == ReceiptPrinter. Every call site passes either side as possibly null and uses the result as a boolean equality. Going by that usage, fi5.b is probably the null-tolerant equality from Kotlin's runtime, Intrinsics.areEqual. Both checks should be true only when the UUIDs match. When both are null, the result is treated as equal. That matters when no usage printer is set and printer is null, which gives isDefaultPrinter true. I keep that semantics exactly rather than rewriting with Objects.equals or UUID.equals. UUID.equals would invite subtle changes in the null cases, and the rest of the codebase is converging on Intrinsics.areEqual.

The work is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls, leaving the surrounding logic untouched. Before I drop the unnamed.fi5 import, I still need to confirm nothing else in the file references fi5. A test should pin down isDefaultPrinter and isDefaultOrderPrinter for three cases: matching IDs, differing IDs, and the null-versus-null case.